Many names in the game controller and the menu form describe something other than what they hold or do. A flag set on resume is named like a pending key press, and the load-step and paint methods have names unrelated to loading or painting. A flag remembering that the "more games" links were visited is called an extra option, and form arrays for locked items and wrapped text are named as styles and pseudo lines. Reading the screen flow takes guesswork. Please rename these so each name says what it is. Behaviour, saved settings and tests must stay the same.

The controller keeps several fields whose names mislead. `keyPending` is set only by `resetInput`, which the midlet calls when its state goes back to 1 after `setPaused`. `handleKey` then clears it and, for key 27 outside state 5, returns 37. So it is a resume flag, not a pending key. `isBlocked` gets `result == 1` right before returning -3 from the link-opening branch, and `playTrack` then skips playback around screen 23. It really records that a link was opened. `extraOption` is stored in byte 4 of the "settings" record, set by command 2, and chooses whether menu item 1 or item 8 is shown when `hasLinks` holds, so it records that the links were visited. `commandId` is assigned the screen key being left and compared with 23, so it is the previous screen.

The methods have the same problem. `getPriority` and `applySetting` are the step count and the per-step loader for a resource group, called in the midlet's loading loop. `getDelay` and `handleEvent` do the same for a single screen. `paintCommand` draws the loading bar from a percentage, and `paintProgress` paints the current screen. `handleKey` updates the screen each tick. `initScreen` only loads the HUD sprites and wires them and the fonts into the HUD classes, and `displayArea` is a `ShadowFont`. `isCommandAllowed` decides whether a form item is shown. The helpers `setBounds`, `setCount` and `setValue` configure the form, set its type and set an item's style. I will rename each one: `onResume`, `updateScreen`, `paintScreen`, `getGroupSteps`/`loadGroupStep`, `getScreenSteps`/`loadScreenStep`, `paintLoading`, `initHud`, `displayFont`, `isItemShown`, `configureForm`, `setFormType`, `setItemStyle`, plus `resumePending`, `linkOpened`, `linksVisited` and `previousScreen`.

In `Form`, `lineStyles` is documented as "1: the item is shown but cannot be chosen", so it becomes `lockedItems`. `pseudoLines` holds an item's wrapped lines and becomes `wrappedLines`. These fields are package-visible and the tests read them directly. The setItem path writes 1 into the locked array for levels not yet unlocked, and the form's key handling checks it. Every use moves together.

I am choosing a plain rename over restructuring, for example merging the group and screen step methods into one interface. The midlet drives them with different counters, and behaviour must not move. The parameter named `count` in `setFormType` actually passes the form type through to `setMode`. I leave parameters alone for now, since changing them is not needed to fix the public names. The local `hasPseudoLines` in the scroll calculation keeps its name, though it now reads `wrappedLines`.

Beyond this file, the midlet's call sites must follow every public rename. `Form` needs its two fields renamed. The tests that read `lineStyles` or `pseudoLines`, plus one comment mentioning `handleKey`, need updating. The controller also calls `Platform.getCommandType` instead of `getGameAction` and sets `cache.pending` instead of `cache.loaded`. Those classes must be renamed in step, and I still need to check every caller of them. The settings record layout stays the same: byte 3 is sound, 4 is the links flag, 5 is the overlay. Existing saves load unchanged.

No new behaviour needs a test. The existing screen, form, start and save tests are what I rely on. They cover the locked level entries on screen 17 and the wrapped notice lines. They also cover the link flow returning to the menu and the unlock path clearing the locked flag. After the renames they should pass with only the field names changed. Any test still naming an old identifier will fail to compile, which is the check I want.